The app's dependency graph cannot supply the cart state holder (`cart.CartStateHolder`) or the reviews `NavigationRepository`. Any screen or class that asks for either one fails. Both should be available from the application component as one shared, app-wide instance. That way every consumer sees the same cart state and the same navigation state, and no one builds their own copies.

Today the component keeps one lazily created, double-checked provider per binding. Each provider is a `ComponentProvider` tagged with a numeric id, and `initSecondProviders`-style setup wraps it in `DoubleCheck.provider`. The last ones set up there are inbox, billing and review, with ids 46 to 48. When a provider is asked for its value, it switches on that id and builds the object. Any id it doesn't know falls to the default branch and throws `AssertionError`. So there is no path to a `CartStateHolder` or a `NavigationRepository`, and that is the gap.

I'll follow the existing pattern rather than building these objects inline at the point of use. I'll add two provider fields, wrap them in `DoubleCheck` so each is a singleton, and give them the next free ids, 49 and 50. I'll set them up right after the review provider so they sit with their neighbours. Then I'll add matching cases to the switch:
- `NavigationRepository` has a no-argument constructor.
- `CartStateHolder` is built from the value of `imageLoader`, cast to `app.cart.CommonCartData`. That pairing is unclear to me, and I want to confirm it is the right binding before relying on it.

The ids must not collide with any existing case. Anything that injects these types probably needs to read from the new fields, and I still need to check that.

A test should confirm two things. First, requesting either type twice returns the same instance. Second, neither request reaches the `AssertionError` branch.